Several classes refer to RxJava schedulers and disposables through unclear short package names (pz, qz, g00.a_2) instead of the standard io.reactivex packages. This makes the code hard to read and maintain. The RxJava references should use the regular, recognizable library names throughout.

In FilteredTripsFetcher, the reports query from tripsService.getReportsBetween subscribes on the IO scheduler through the unclear fully qualified reference g00.a_2.io(). It imports AndroidSchedulers and Disposable from the oddly named pz and qz packages. Other classes use qz.b_2 as a disposable type and pz.a_2.mainThread() for the main-thread scheduler. I want all of these to use io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. That way a reader can tell at a glance what the threading is.

I am switching the references rather than wrapping them in a local helper. The threading stays exactly the same: subscribeOn IO and observeOn main, so the comment about callbacks touching UI still holds. The same edit has to go into SimpleTripsFetcher, the view models, IntercomSupport, CreateAccountEmailFragment and other places. Any remaining pz, qz or g00 usages probably still need a look. A test should check that callbacks are delivered on the main thread.